The confirm button in the resolution/DPI dialog still uses its own separate click-listener class, while the other dialogs are moving to one shared listener. Having several near-duplicate listeners makes dialog actions hard to follow. The confirm button should keep doing exactly what it does today.

Today the dialog in ViewActionListener gives its positive button a ConfirmListener built with kind 3, the DPI edit text, the fragment, and the width and height edit texts. ActionClickListener already chooses its behaviour by the kind number in its five-argument form. The launcher dialogs are also dropping their own handler class for it. So the simplest step is to build an ActionClickListener with the same five arguments. I do not want to keep ConfirmListener next to it as a second place that handles kind numbers. Once nothing else uses the ConfirmListener import, it goes too.

The risk is the meaning of kind 3. I still need to check that the five-argument when branch for 3 in ActionClickListener reads the DPI, width and height fields and applies them to the fragment as ConfirmListener did. ActionClickListener also has a two-argument form with its own kinds 0 to 7, and the number of arguments decides which set of kinds is used. The five-argument call leaves target null, so the click should fall through to the main when branch and not to onTargetClick. I also need to see whether ConfirmListener has other callers before removing it. A test should enter DPI, width and height values, press confirm, and check that the fragment gets the same values as before. Cancel should change nothing.